The ad-slot configuration type is named `ltmsddolgy0`. That name tells a reader nothing, yet it appears in every ad presenter and loader constructor and field. It should get a descriptive name, so the code that passes resolved ad-slot settings to presenters like NativeAdPresenter reads clearly. Behaviour should not change.

Today NativeAdPresenter takes an `ltmsddolgy0 adParams` in its constructor and passes it straight to the AdViewBase super constructor with the request and the activity. The same type threads through many places. The feed, banner, splash, interstitial and reward ad classes all take it. AdSourceResolver.resolveAd and findPlatformAd return it, and view classes keep it as `adParams` or `adInfo`. Judging from those callers, it holds the resolved configuration for one ad slot, so I'm renaming it to ResolvedAdSlot and keeping it in the androidx.appcompat.view package.

I could give only the local parameters better names. That leaves the opaque type name at every import and signature, so it's better to rename the type itself. The super call and isEnabled() stay as they are. Everything else has to change in step: each import, constructor signature, field, and the AdSourceResolver return sites, including files I'm not touching here. Nothing at runtime should change. The check is simply that the project compiles with no leftover references to the old name.